The Android client has accumulated small code-quality problems. There is a misspelled helper name, checkGooglePlaySevices. There are redundant casts and unused imports, and elsewhere unused locals and unclear names. We want these cleaned up so the code reads correctly and lint stays quiet, with no change in behaviour.

In the main activity, a logged-in user currently triggers PlayServicesUtils.checkGooglePlaySevices before GcmService is started. The typo is in the public method name itself, so I rename it to checkGooglePlayServices in PlayServicesUtils. Every caller has to follow in the same change or the build breaks. This activity is one caller, and I still need to search the project for any others. The submit button's listener is attached through a cast to Button. setOnClickListener is defined on View, so the cast does nothing. Dropping it leaves the Button import unused, and that goes too.

The same pass covers sibling classes. It removes dead locals in ChangePassword and SocialLoginActivity, such as bare getter calls whose results are discarded. It also renames vague or misleading names like SuccessMobileLogin, d, factory and mpEntity. None of this should alter runtime behaviour. The main thing to confirm is that the project compiles. A regression check should verify that a logged-in user with Play Services available and no GCM registration still starts GcmService, and that tapping submit still runs the email flow.